The balance listener in the network package builds against Volley types and members with opaque single-letter names (v, w, ab, a). It should instead use Volley's ordinary public names for the listener interfaces, the error type, its network response and status code, in step with the other network classes that are moving the same way. The module has to compile against the standard Volley library, and readers should see plainly which callback is which. Balance error mapping and decoding must behave exactly as they do today.

Right now BalanceResponseListener implements v and w<String> and overrides two methods both called a: one takes the String response, the other takes an ab error. In the error path, if volleyError.a is null it reports TIMEOUT_ERROR. Otherwise it switches on volleyError.a.a, which the doc comment maps as 0 and 500 to DELAYED_RESPONSE, 400 to SERVER_DOWN, 401 and 403 to FORBIDDEN_ACCESS, and anything else to GENERIC_ERROR. Because the two overloads share one name, the only thing telling the success and failure callbacks apart is the parameter type. The field names are just as unclear.

The accounts listener and AuthenticatedStringRequest are moving to Volley's public API in this same pass, so this class has to match. If it didn't, the request would expect a Response.Listener and Response.ErrorListener but be given a listener that implements something else. I'll implement Response.ErrorListener and Response.Listener<String> and rename the overrides to onResponse and onErrorResponse. I'll read volleyError.networkResponse and its statusCode, and cut the imports down to Response and VolleyError. Keeping the behaviour identical means keeping the null checks exactly as they are: the guard on mContext, mCallback and volleyError, and the networkResponse null check that produces TIMEOUT_ERROR. I'll also update the doc comment so it refers to networkResponse. Other callers that build these listeners or expect the old interfaces probably need a look.

A test should pin down the unchanged mapping. A null networkResponse gives TIMEOUT_ERROR, 0 and 500 give DELAYED_RESPONSE, 400 gives SERVER_DOWN, 401 and 403 give FORBIDDEN_ACCESS, and an unlisted code gives GENERIC_ERROR. It should also check that a request's listener is accepted where Response.Listener and Response.ErrorListener are expected.